The advice methods in the monitor aspects have opaque names like mop_URLEncoder_EncodeUTF8MonitorAspect$1$cb8b0c9b. They are hard to read in stack traces, profiles and reviews. Each one should instead be named for its advice kind and the pointcut it serves.

Right now the before-advice on URLEncoder_EncodeUTF8_encode(enc) is named mop_URLEncoder_EncodeUTF8MonitorAspect$1$cb8b0c9b. The name gives the aspect class, an ordinal and a hex suffix whose meaning is unclear. It says nothing about which pointcut or event the method handles. Since AspectJ binds annotation-style advice through @Before and its pointcut string, not through the method name, I can rename it to before_URLEncoder_EncodeUTF8_encode. That follows a kind_pointcut pattern: before_, after_ or afterReturning_ plus the pointcut name.

I use that same pattern in every aspect, including the URLDecoder, Vector and Closeable ones. Parameters, argNames and the body that calls MultiSpec_1RuntimeMonitor.URLEncoder_EncodeUTF8_encodeEvent stay as they are. Before I finish I still need to check that nothing calls these advice methods by name through reflection or configuration. Tests should confirm that weaving still fires the encode event with the bound enc argument, and that each aspect class compiles with its renamed method.